DispatchAdapter has no direct way to be built as a kind-16 call callback. Today a caller has to pass the raw kind number along with a handler. Callers want to pass either a result-callback object or a plain typed function for the call's body. The body should arrive as null when the call fails. Kind 16 should read clearly and be checked by the compiler at each call site.

DispatchAdapter takes a kind number and an untyped target. A secondary constructor already exists for kind 23, wrapping a w9.e_2 client after a null check. Kind 16 acts as a call's callback and has no such entry point, so a caller has to write this(16, something) and hope the target has the right shape. Other places, such as enqueue blocks that receive a typed body, probably want to hand over a lambda directly. I'll add a constructor that takes a ResultCallback and passes it straight through as kind 16. I'll add a second one that takes a function and wraps it in a ResultCallback.

The function parameter is typed (Nothing) -> Unit so that a lambda of any body type fits. Because of that, I cast it unchecked to (Any?) -> Unit inside the wrapper. This means a body of the wrong type fails only when the lambda runs, not at construction. A failed call passes null, so handler lambdas must accept a nullable parameter. A test should check that both constructors set kind to 16. It should also check that the lambda form forwards the body, and null on failure, unchanged. I still need to look at how kind 16 dispatch calls its target.